Checkout tests wait for the server-made order in two different ways. The profile/settings test reads the activity's private order details directly. The payment test only checks that the stub store holds an order for the user. The store check can pass before the checkout has received its order_id, so a tap can land while the checkout is not yet ready to pay. Both tests should wait on the same signal, the checkout itself holding the order.

The ProfileSettingsJobsTest video checkout reflects on CheckOutActivity's private videoDetails field. It calls waitFor until that map has a non-null "order_id". The PaymentJobsTest subscription flow instead waits on store.orders containing an entry for the user. That only proves the server created the order, not that the activity stored the id it needs before paying. So the subscription test can tap creditdebit too early. The reflection snippet is also inline in one test, so each new checkout test would copy it.

I'll move the reflection wait into the shared ServerScreenTest base as one helper that takes the CheckOutActivity, and call it from both tests. That means the base needs the CheckOutActivity import. The store.orders.single lookup stays after the wait in both tests, because the orders are created server-side before the id reaches the activity. I'm keeping reflection rather than exposing the field from the activity, so that production code stays untouched. The tests should still pin the order amount, such as 19900 for the monthly plan, and should only tap after the wait completes.